The click handler for the my-page notice list lives in a package called e5 under the opaque name a_2. Building a one-item notice list also goes through an unclear helper, u_2.f, from package t4. Anyone reading VelriToItemList, VelriToNoticeListEntity or their tests cannot tell what these are. I'd like the handler to have a descriptive name in the velrito view package, next to the entity that uses it, and the list building to be plain Kotlin. Behaviour should stay exactly the same.

At present addOrUpdateNotice in VelriToItemList takes its click handler as an e5.a_2. a_2 is a fun interface with a single invoke(notice) method, and its comment says it is called with the notice a user taps. When no news-list section exists yet, the method wraps the single notice in an array and passes it through t4.u_2.f to get the list that VelriToNoticeListEntity wants. Nothing in either name tells a reader what it does. I'll move the interface into com.renlavel.on.velrito.view, next to VelriToNoticeListEntity, and rename it CmsNoticeClickInvoker. That matches the existing parameter and property names, theCmsNoticeClickInvoker and cmsNoticeClickInvoker. It stays a fun interface, so every lambda call site keeps working with only the name swapped. For the array-to-list step I'll use toMutableList() from the standard library rather than keep the t4 import. I'm inferring that u_2.f just turns an array into a list; I should check that before relying on it.

Other code that has to change with it: VelriToNoticeListEntity's constructor and property type, and VelriToItemListTest, which builds invokers and entities with a_2 { }. Any other users of e5.a_2 or t4.u_2 in the project probably need a search too. The tests should pin down two things. A new notice must land first in an existing news-list section. Tapping must still deliver the notice to the invoker, which the test checks by recording it in its clicked list.